The set-password screen cannot be opened through the app's ARouter navigation by path. Other modules that want to reach it need a direct class reference. It should be reachable by a router path, like the login, bind-mobile and other user screens, so modules stay decoupled.

SetPasswordActivity is a plain BaseBindingActivity. It reads an extra where a missing value gives 0 and only 1 switches the verify-step title to the bind variant. Nothing registers it with ARouter, so a build-path navigation from another module cannot resolve it. The fix is the same one I'm applying to UserLoginActivity, OneKeyLoginActivity, AuthBindActivity and the component and player activities. I annotate the class with @Route and point it at a constant in RouterPath, here USER_SET_PWD, rather than a literal string. That keeps every path in one shared place. Wrapping a helper that builds an explicit Intent would still tie callers to the user module.

I still need to confirm that RouterPath defines USER_SET_PWD and that the path sits in a group unique to this module. The user module also needs the ARouter annotation processor set up. Callers that pass the mode extra should use the same key through withInt, because the title logic relies on the absent-means-0 default. A test should navigate by the path and check that the activity opens with the default title when the extra is absent, and with the bind title when it is 1.